When I apply a picture filter or a scrap-type effect and then undo, the image does not come back with the filter that was active before. Undo should restore the previous filter correctly for both the plain picture-processing action and the scrap action.

Today the two setup methods for EditAction.EProcessPic and EditAction.EScrapType store the processor only in imageProcessor. They also save state such as contrast and brightness, and for scraps the bitmap, scale, rotation and transform. The undo path, though, rebuilds the filter from effectProcessor, which these methods never touch. That field can therefore be stale from an earlier effect action, or empty, so undo applies the wrong filter or none at all. I could rewrite undo to read imageProcessor instead, but other actions probably rely on effectProcessor carrying extra data. Changing the reader is riskier than also filling the field that undo already reads.

So in both methods I also set effectProcessor to a new EffectEntry wrapping the same processor p. I pass an empty name, an empty second string and -1 as the index, because these actions have no gallery entry. I still need to check that nothing else treats -1 or the empty strings as meaningful, such as UI highlighting of a selected effect. A test should start a process-pic action and a scrap action, each after a different prior effect, then undo and check that the restored filter is the p given for that action.